Capacity properties whose value is a plain byte count, with no parenthesised human-readable suffix such as "(1.5T)", are recorded as "0" TB or GB. Some sources report capacity without that suffix, so real sizes are lost as zero. Such bare values should be converted just like the number before "(" is.

Right now `tbConvertor` and `gbConvertor` read the property, defaulting to "0" if the key is missing. They call `SANCliUtil.covertToTB` or `covertToGB` only when the value contains "(". In that case they use the trimmed text before the parenthesis. Any other value falls through to the initial `val = "0"`, so a bare "1649267441664" becomes "0". The fix is an else branch in each method that converts the whole trimmed value. I considered always stripping from "(" when present and otherwise taking the full string in one expression. Two explicit branches keep the existing parenthesised path unchanged and are easier to read.

Edge cases: a missing key now passes "0" through the converter instead of being stored directly. That probably yields a zero in whatever format the converter returns, possibly "0.0", which is worth checking. Non-numeric values with no "(" now reach the converter and may throw; the methods already declare Exception, but callers should still be looked at. The Javadoc needs updating for both methods. Tests should cover a parenthesised value, a bare number, a padded bare number, and a missing key, for both the TB and GB methods.